The shared-state holder in com.talveren.lib.constant is named Constants2, which is unclear and suggests a duplicate or versioned copy. The wish is for it to be called Constants, with every user updated, so the serial-number flow between InputCodeActivity and RepairActivity keeps working and reads plainly.

Today InputCodeActivity writes the entered serial into Constants2.label once the trimmed text is 13 characters long. It then sets isFinish=true and finishes. RepairActivity reads Constants2.label back in onActivityResult. RepairTest resets Constants2.label and checks it afterwards. The numeral in the class name tells a reader nothing, so I am renaming the class to Constants in the same package. This is a pure rename: the field and the behaviour stay as they are, including the untrimmed value being stored. A compatibility alias or keeping both classes would leave two names for one piece of global state, and that is worse.

Every reference has to follow: the imports and uses in InputCodeActivity and RepairActivity, their comments, and RepairTest. Other callers of Constants2 probably exist elsewhere and still need a search. In serialNumberOfTheWrongLengthIsRefused, the test should keep pinning that a wrong-length code shows the toast, does not finish, reports isFinish false, and leaves Constants.label null.